The chapter-picker dialog (SelectAlbumDialog) no longer builds against the rest of the app. Several helpers it depends on have been renamed or moved: the member ad-space binding, the membership manager, the dp-to-px utility and the video-chapter check. The dialog also relies on a dialog-context accessor and on a string-comparison helper with an unclear name. The dialog should compile again and behave as before. It should still list only video chapters, show the episode count, fill the member ad-space text, size the grid correctly and scroll to the current chapter.

Today SelectAlbumDialog binds its member ad-space view through MemberAdSpaceBinder.bind, fed by MemberAdSpaceManager.get().forScene(MemAdSpaceChapterList). It gets a px offset from dimen.toPx. It filters chapters through a free function isVideoChapter(chapter). It reaches its Context through getDialogContext() for the layout manager, the adapter, the count strings and the grid height. It finds the current chapter with l_2.yiu from kotlin.text, a helper whose name is unclear and which is used only to compare two chapter ids. The surrounding project has moved to new names, so these references no longer line up with what exists.

My plan is to point each call at its current counterpart and leave the dialog's logic alone. The ad-space binding becomes DiscountBadge.bindDiscountText. The manager becomes MembershipManager.getInstance(). toPx comes from app.dimen.DimenUtils. The chapter check becomes the extension chapter.isVideoChapter(). The arguments and the two callbacks to the binder stay the same: one sets the text on adView, the other calls trackPageView(). I still need to confirm that bindDiscountText takes the same parameter order and lambda types. I also need to confirm that the new toPx accepts (Context, Int) and returns a pixel value that adds cleanly to itemSize.

For the context, I use the dialog's own context property instead of getDialogContext(). A Dialog's context is the themed wrapper built from the constructor context and R.style.SelectAlbumDialog, so resource lookups for R.string.total, episode and episodes should resolve the same way. This is probably what getDialogContext() returned anyway, but I should check that it did not hand back the host activity on purpose. One subtlety: initView already declares a local `val context = context`. The GridLayoutManager line sits before that declaration, so it reads the dialog property. The adapter line sits after it and reads the local, which is the same object. Neither needs changing.

For the id comparison I use Kotlin's `==`. It is structural equality and null-safe, so it is the natural replacement and needs no extra import. If a chapterId is null, it matches only a null argument, and scrollToChapter takes a non-null String, so no null id can match. A plain equality check is clearer than looking for a relocated helper. The matched index still drives scrollBy(0, scrollOffsetStep * (i2 / 6)), so whole rows of six are skipped as before.

Beyond this file, the renamed pieces have to exist with matching shapes: isVideoChapter as an extension on the chapter type, MembershipManager with getInstance() and forScene, and DiscountBadge.bindDiscountText. Other call sites are being updated along the same lines, such as AlbumFragment now implementing SelectAlbumView.ChapterListener, which matches the listener type this dialog takes. The unused kotlin.text.l_2 import goes away once nothing references it.

A test should pin down the behaviour that must not move. Only chapters for which isVideoChapter() is true are kept, and each takes lockUi from info, or null when info is null. With languageType 1, fewer than two chapters uses the singular "episode" string, and two or more uses "episodes". Language 0 uses the total string. The grid height equals (toPx(context, 8) + itemSize) * rowCount. scrollToChapter scrolls by scrollOffsetStep times the row of the first matching id. The comment gives index 37 moving to row 6, which is 1008px with a 168px row. showMemberAdSpace should set the bound text on the view and fire trackPageView.